The Javadoc comments in the test classes still begin with planning labels such as "B7:", "B7 mistake:", "A1:" and "A8:". Outside that planning list the tags mean nothing, and they make the descriptions harder to read. Each comment should describe its behaviour in plain words, starting with a capital letter, so the tests explain themselves without the tags. No test logic should change.

In FingerJobsTest the class comment and the comments on systemPromptSuccessReportsFingerprint, lockoutSwitchesToPassword, nullActivityIsRefused and fingerprintManagerMatchAndMismatch all open with "B7:" or "B7 mistake:". MifareActivityJobsTest has the same pattern with the A1, A2, A3 and A8 tags, including the class comment that lists "(A1)", "(A2)" and "(A3, A8)". The sentences after the tags already say what each test checks, so the tags carry no meaning a reader could act on. I drop each prefix and capitalise the first word. Where the tag was "B7 mistake:", I keep "Mistake:", because it marks the negative case. Another option is to move the tags into a separate note or keep them in parentheses at the end. That would still leave references to a list that does not live in the code, so plain removal is cleaner.

Only comments change. Method names, assertions and the Robolectric setup stay as they are, so the tests should behave exactly as before. I keep the facts in each sentence word for word, such as "success 15", "failed 15", bizType "7" and card status "10", because they match what the assertions check. Other test files probably use the same tags, so I need to search the project for remaining "A" or "B" prefixes and clean them the same way. No new test is needed. Compiling and running the suite confirms nothing else changed.